Menu entry 9 does not open the shape grid screen. It falls back to the old shapes list, because the grid activity was once out of the build. That activity is available again, so the entry should open the grid view and users should get the intended shapes screen.

Today, case 9 of the switch in ActivityAction's action handling starts com.miberen.mapapp.shapes.JPCShapeListActivity. It calls that class by its fully qualified name, and a comment explains that ShapeGridViewFragmentActivity is out of the build. So the fallback was a stopgap, and now that the grid activity builds again the stopgap sends users to the wrong screen. The fix is to point case 9 at ShapeGridViewFragmentActivity, import it from com.miberen.mapapp in the same way MallorcaMapsActivity is imported, and drop the comment that is now stale.

I leave the other cases alone. I should check that ShapeGridViewFragmentActivity is declared in the manifest, or starting it will fail at runtime. It probably is, since it was meant to be there originally. JPCShapeListActivity may now have no caller from here, so whether it stays is a separate question. A test should assert that running case 9 starts an intent whose component is ShapeGridViewFragmentActivity.